The binding classes set their label text through a project-specific helper, BindingAdapters.setText. We want these text bindings to go through the standard androidx data-binding TextView adapter instead. That gives every binding one well-known text-setting behaviour and removes the reliance on a custom helper.

Right now GuidedPinBinding pushes the confirm-PIN title and subtitle from the translate model into tvTitle and tvSubtitle. It does this through BindingAdapters.setText from app.databinding.adapters, and only when the 0x6 dirty bits are set. After that it flushes the included headerLayout in the same pass. Many other bindings use the same helper for text: the user item, title/value, country-code input, card, settings row, transfer buttons, phone/email input and the translate steps. So I am switching them all at once rather than one file at a time. I am using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping our own helper. It is the stock adapter, and it also skips a redundant setText when the text has not changed, which probably keeps cursors and re-layouts stable.

In this file the edit is limited to the import and the two calls. The dirty-flag check and the header flush stay as they are. I still need to check what BindingAdapters.setText did with null or non-String values. If it trimmed or defaulted, behaviour could change. A test should confirm that the title and subtitle update when the model changes, that they clear for a null model, and that the header is still bound afterwards.